The cancel-reason selection listener no longer builds against the reworked taxi search fragment. It still reaches analytics through `viewModel.analytics`, and it uses the old binding ids `confirmButton` and `cancelReasonLayout.confirmButton`. Bring it in line with the fragment's current analytics access and its renamed layout ids. Choosing a cancel reason must still record the option with the right event source and enable the matching confirm button.

Right now the listener has two branches. In the dialog branch it reports the picked `CancelOptionDTO` option with `EventSource.HOME` and enables `binding.confirmButton`. In the other branch it reports with `EventSource.CALL`, sets the text color of `binding.cancelReasonLayout.confirmButton` to `R.color.primary_color`, and enables that button. Both branches reach analytics through `fragment.viewModel.analytics`. The fragment side has moved on. The related callback handler already calls `fragment.analyticsInterface`, and it reads campaigns from `fragment.homeViewModel` instead of the view model's repository. So analytics probably no longer hangs off the view model, and the bindings were renamed. I'll switch both branches to `fragment.analyticsInterface.trackOptionSelectAnalytic`. The dialog button becomes `buttonSendReason`, and the inline one becomes `layoutCancelReasons.buttonConfirmCancel`.

This is a rename only. The event sources, the recolor in the CALL branch, and the enable calls stay as they are. The null-safe `findViewById` lookup also stays, so a cleared selection still does nothing. I still need to check that the layout XML really declares those new ids under those names. A test should cover both branches: selecting an option records it once with the correct source, and it enables the right button.